Several fragments and listeners still carry casts that the compiler already knows are unnecessary. Examples are casting a view model to BaseViewModel before registering it, or casting a fragment to LifecycleOwner. These casts add build warnings, hide the real types, and can drag in imports that serve no other purpose. Clean them up so the code says what it means and still behaves the same.

In DJMixFragment's onCreateView, viewModel is a MyMixViewModel, yet it is cast to BaseViewModel before being passed to setBaseViewModel. MyMixViewModel probably already extends BaseViewModel, so the cast is an upcast that does nothing at runtime. Dropping it also leaves the BaseViewModel import unused, so that goes too. The same pattern appears elsewhere. PlaylistFragment casts itself to LifecycleOwner when observing myPlaylistList. EditClubFragment casts selectCountry to MediatorLiveData before posting. NextEventClickListener casts currentDjMixEntity.value to a nullable DjMixEntity. In each case the declared type already allows the call, so I remove the cast and any import it alone needed.

I'm not adding a wrapper or changing declared types. The types are already right; only the call sites are noisy. Behaviour must stay identical. setBaseViewModel still runs in onCreateView before the view is inflated, and observe is still tied to the fragment's lifecycle. A test barely applies beyond the build compiling cleanly with these warnings gone.